Several shared names in the game code mislead. The save-loading record type, the animated button's frame, fade and font accessors, and the point setter on panel origin and target read as something other than what they probably do. For example, passing 16 to a "padding" setter is really choosing a font. The shared types are being renamed to say what they mean. The staff building must keep compiling and behave exactly as before: floating cost text, button cleanup, panel placement and loading from saved data.

The staff building leans on three shared APIs whose names are changing. First, it overrides load with the save-record type, which becomes WorldInstance. Second, it drives its floating cost button through getFrame, isFinished and setPadding(16). Third, it snaps its panel by calling moveTo on panel.origin and panel.target. Nothing about the logic is wrong. The old names simply do not say what the calls do. The value 16 given to setPadding probably selects a font, and the button is disposed once its fade finishes, not when some general "finished" state is reached.

I map each call one-to-one. getFrame becomes getBaseFrame and isFinished becomes isFadeDone. setPadding(16) becomes setFontId(16). The import and the load signature move to WorldInstance. The origin and target points use set(x, y), in line with how other callers now use set on origin and target. I keep the arguments, call order and the 16777215 sentinel as they are. The tutorialActive guard and the panel's own moveTo call also stay unchanged. I am not tempted to wrap the old names in deprecated aliases: every caller in the project moves together, and keeping both names would bring the ambiguity back.

Edge cases are only about behaviour being kept. The button must still be disposed and nulled on the same tick its fade ends. The sentinel must still be returned when no button exists or the tutorial is running. A test should check the cost text is created with font id 16 and size 11. It should check the button is released after its fade, that origin and target land on the tile position scaled by 32, and that a saved staff building still reloads its income from stageValues[0].